The like, unlike, favourite and unfavourite actions on feed items are encoded as the bare integers 0 to 3. Every screen sends one of these codes to the feed view model and then matches the same code again when the result comes back, so each fragment carries its own comment explaining what the numbers mean. Because the sending side and the receiving side have to agree on these numbers by hand, one typo can quietly update the wrong flag. The action types should have clear names that every screen shares, with no change to how the screens behave.

In this fragment, addToFavorites, deleteFromFavorites, likeVideo and dislikeVideo each call feedViewModel.action with a literal code of 2, 3, 0 and 1. Each also passes the "pre-content" source, the poc id from doctorContent and the feed's categoryId. The observer on actionsResult reads the pair that comes back. It takes the position from first and switches on second. Codes 0 and 1 set liked-by-me on the adapter item, and codes 2 and 3 set favoured-by-me and also call AppMediator.notifyObservers(true). The only thing tying each sender to its branch is the numeric value, and the comments in both places exist just to explain that.

The same pattern of literals shows up in the other screens that use the feed view model. Those include the describe-for-you fragment, the main feed, search results and the saved list, and probably more. So the fix has to apply to all of them. Fixing this file alone would leave the convention still duplicated elsewhere. I want the names to live on FeedViewModel itself, since it is the component that receives the code and sends it back. LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION and UN_FAVORITE_ACTION are companion constants that every caller and observer can reference.

I could use an enum or a sealed class instead, which would make the when exhaustive. But action takes an Int, and the result pair carries an Int. Changing those types would touch the view model's signature and the way it builds its result, and probably whatever it sends to the backend. Named Int constants keep the values and the signatures as they are, so no caller changes behaviour. They should also be compile-time constants, although a Kotlin when branch condition can be any expression, not only a constant. The values must stay 0, 1, 2 and 3 in that mapping, because the view model probably chooses its request based on them.

There are edge cases to keep exactly as they are. The AppMediator broadcast still happens only for the favourite and unfavourite branches. The position is still passed through unchanged, including the misspelled postion parameter. The "pre-content" source and the nullable poc id also stay as they are. The existing comments that explain the numeric codes become partly redundant. I can leave them or trim them, but the broadcast note is still useful.

For tests, I want the constants to equal the numbers the view model already understands. I want each interface method to call action with the matching constant. And for each constant fed back through actionsResult, I want the matching flag to flip on the right item. Only favourite changes should trigger notifyObservers.